On the login screen, ticking the "显示密码" (show password) box should reveal the typed password as plain text while the field stays a text field. Today this behaviour is not covered by the login test. It matters because users need to check what they typed.

The login test finds the password field by its hint "请输入密码", types "123456", taps "登录" and expects the toast "账户不能为空". Nothing checks what the "显示密码" box does to that field. The risk is that ticking it swaps in an input type that reveals the text but loses the text class, for example a bare variation flag. That would change the keyboard and editing behaviour, and a test that only looks at the visible characters would not catch it.

I add a step to the existing flow rather than writing a new test. After the password is typed, I tap "显示密码" by its text. Then I assert the exact input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality pins down both the class and the variation. Nothing in the test touches the account field, so the existing toast assertion should still hold after the toggle. This needs an import of android.text.InputType. The reverse, unticking to hide the password again, is a possible follow-up.